After the common dialog is dismissed, the static dialog reference stays set. Later calls then skip building a new dialog and may reuse one tied to an old or finished activity. Once dismissed, the dialog should be recreated fresh the next time it is shown.

In ComDialog, the show path builds a new Dialog only when com_dialog is null. It checks activity.isFinishing(), creates the dialog with R.style.common_dialog, inflates dialog_com, and lays it out. Nothing clears the reference when the dialog goes away, so the field probably holds a dismissed dialog, along with the activity context it was built from. The next show then skips creation entirely. I could null the field in each button handler that calls dismiss, but that misses back-press, cancel-on-outside-touch and any other dismiss path.

A dismiss listener attached when the dialog is created covers every path in one place. Inside it I compare com_dialog to the dialog being dismissed before clearing it. That way a late callback from an older instance cannot wipe a newer dialog that has already been assigned. This needs the DialogInterface import. A test should confirm that after dismissing the dialog, including by cancel, the next show builds a new dialog.